When a customer scans another customer's address QR card from the plug-in home, the send page opens with the imported sender. The home's progress dialog stays showing behind it. It should be dismissed once the send page opens, so the user does not come back to a stuck spinner.

In ImportAddressTest, one customer shows an address card and another scans it at the home. The test waits until SendActivity is started, then checks that the sender name "尤一" reaches tv_sender_name. Nothing checks the home's own state. The home probably shows a progress dialog while it resolves the scanned code. On the path that ends in opening the send page, that dialog is apparently never dismissed. The host user then comes back to a home covered by a spinner.

I will dismiss the dialog on that path in the home activity, before or at the point where it starts SendActivity. I will not cover it over somewhere less direct, such as on resume. Error paths that do not open the send page still need a look to confirm they also dismiss it. In the test, right after send[0] is non-null, I will read the home's "progress" field with ReflectionHelpers and assert that it is not showing. The field is private, so reflection is the simplest way to get it. ShadowDialog's latest dialog might be a different dialog, so I will not rely on it.